The Robolectric test suite has no coverage for the commission chart or the company bank details screens. Add tests that check the retailer's package commissions, including the slab rates, and that bank search filters the list. These screens also depend on API helpers that cache a shared instance. That cached state must not leak between tests, or results will depend on which test ran first.

ReportsSteps has a reset step that InfoScreensTest calls as ReportsSteps.fresh() in its @Before. Today that step nulls the static `instance` field on a fixed set of API helpers: HistoryLoader, DmrHistoryFetcher, StatusFetcher and a few others. The commission and bank screens, and probably the downline and payment-request flows next to them, go through other helpers. These are CommissionResponseHandler, BankListFetcher, PackageListFetcher, TransferStatusFetcher, the DownLine handlers, UserListLoader, the PaymentRequests classes, the status/error handlers and the Accept/Reject handlers. Their singletons are never cleared. A stale instance could keep a callback tied to a destroyed activity from an earlier test, so a new screen might never get its list.

I'm extending the same reset with explicit imports and null assignments. It would be tempting to reset every singleton by reflection, but the existing code sets each field by hand, and matching that keeps it obvious and type-checked. I still need to confirm that each of these classes exposes a static `instance` field the test package can write to. The new tests should pin down a few things. The expanded commission groups render the Airtel, Jio and Vi percentages. The slab spinner lists the three ranges. Typing "madurai" into the bank search leaves the ICICI entry and hides HDFC.